The meeting-related Robolectric tests each carry their own copy of the same setup: planning a meeting for a host, reading a meeting's lifecycle state as some user, and having another user join by number. One file keeps a private top-level planner, another keeps private state and join helpers in its class, and others inline the same calls. When the planning, admission or lifecycle API shifts, every copy has to be found and fixed. These steps should be shared once across the test suite, so each meeting test reads as the behaviour it checks and not as plumbing.

Right now MeetingJobsTest has two private methods in its class. One, state, builds an HttpMeetingLifecycleTransport that runs callbacks inline and calls stateResult with the session and id. It returns whatever the callback hands back and falls back to Unavailable. The other, join, asserts that MeetingPlanningClient's admission status is "ADMITTED" and that RealMeetingClient(session, true).lookup returns Allowed. Another test file has a private top-level planMeeting. It builds a MeetingPlanOperation from the host's principalId, a random UUID, "周会", an empty list, zeros and the waiting-room flag, then casts the create result to Planned. That same file inlines the join pair and the lifecycle read where bob joins and writes text. memberJoinsByNumberIsMutedByTheHostAndLeavesWhenItEnds and a test in RequestsContactsSafetyTest write out the plan operation by hand.

The fix is to have one copy of each helper that every test class in the package can call. The helpers have no class state and only need a LocalRequestSession and an id or a waiting-room flag. So the natural place is top level, and internal so the other test files in the module can reach them. I'm putting all three at the top of the meetings test file, above MeetingJobsTest, because that is where state and join already live. planMeeting moves here from the invitation test file. I'm renaming state to meetingState and join to joinMeeting. Bare names like state and join would be too generic as package-level functions, and they'd clash with or confuse locals such as LocalMeetingTextClient's join call. Since planMeeting is no longer private there, it is not redeclared at top level in the same package, which would fail to compile.

I could have used a shared base class or a test fixture object instead. But these tests already extend nothing and build their own rule chains, and free functions keep call sites short. The inline lambda in meetingState only works because the transport's executor runs the callback synchronously. I'm keeping that exact form so the read stays blocking and safe to use inside waitFor polls.

There is one behavioural detail to keep. memberJoinsByNumber… used the literal "u_bob" as the principal, while planMeeting uses host.principalId. These should match for bob's session, since the safety test already used bob.principalId for the same kind of plan and the block targets "u_bob". I should still check that signIn("100002") gives principal u_bob. Casts keep failing loudly with ClassCastException if planning or the lifecycle read doesn't succeed, which is what the tests want.

Elsewhere, the invitation test file loses its planMeeting and the MessageDigest import. Its inline admission and lookup pair becomes joinMeeting, and its lifecycle read becomes meetingState. The hand-rolled SHA-256 hex there moves to LocalMeetingTextClient.hash. I need to make sure that exists and produces the same lowercase hex the service expects. The safety test switches to planMeeting. I should also check whether the UUID import there is still used once the inline operation goes.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should compile across all three files and keep passing, especially the membership waits ("成员 3", "成员 2"). The Forbidden-after-removal and ENDED-phase polls now go through meetingState, and the blocked-member join still has to be refused.